When a page asks the app to save an image (the downImage bridge call) before storage permission has been granted, the permission prompt appears, but after the user allows it nothing happens. The image is never saved and the page's callback never fires, so the user has to tap again. The save should go ahead once permission is given, and the page should get its normal result.

Today InvokeMethodDownImage.execute calls PermissionUtils.checkAndRequest with request code 0 and a permission array built inside the method. If that returns false, execute falls through and returns false, and nothing keeps the parameter or the listener. So when the grant comes back there is nothing left to finish the work. I'll move the permission array and a dedicated request code to static fields and keep the InvokeParameter and listener on the instance. In the not-yet-granted branch execute will return true, which presumably keeps the handler alive until onAccessPermissionsFinished arrives. That method will ignore other request codes and, if everything was granted, call execute again.

One catch: isGranted probably reflects only the first permission, which is CAMERA. So I'll also check each permission with ContextCompat.checkSelfPermission before saving. If any is missing, I'll answer the callback with PermissionDenied rather than leave the page hanging. The test should call downImage with a base64 PNG and assert that nothing comes back synchronously. It should then grant exactly the permissions that were requested, deliver onRequestPermissionsResult with that request code, and idle the main looper. Finally it should check that the "cb" callback has code 1 and points to a file whose bytes match the decoded data.